The payment-tab panel class carries a garbled name, JPanelPestauf1asPmtInf, which reads like a mangled spelling of "pestañas" and not a real word. It shows up in the main frame, the loader and every test that casts tabs to it. I want it given a clean, readable name that matches its meaning (payment-info tabs), with no change in behaviour, so the code is easier to read and search.

The panel class that each "Pago k/n" tab holds is named JPanelPestauf1asPmtInf. The name is hard to read and hard to type. I'm renaming it to JPanelPestanasPmtInf, using plain "n" in place of "ñ" so the identifier and the file name stay ASCII. Other identifiers such as pestañas and pestañaAux do use ñ, and I'm leaving those alone because only the class name needs fixing. The class itself only changes its declaration and its default constructor. Its fields, getters and celdasErrorPmt stay exactly as they are.

The class is referenced in several places, and every one has to follow the rename or the build breaks. In JFrameIsoTransf that means the static tabsList element type, the saveTabs parameter, the cast in the max-amount button handler, and the cast plus its comment in the highlighting loop. ISOTransfRRHH needs the panel array and the per-payment construction updated. The casts in ISOTransfRRHHTest, BotonesTest and ErroresTest need updating as well. The tests don't need new assertions. If they still compile and pass, that shows the tabs are still instances of the renamed class and that the loaded values and error marks are unchanged. I should still grep for any leftover mention of the old name in strings, comments or resource files.